When a "logged in elsewhere" push arrives, tapping its notification does not open the quit notice. It reuses whatever intent was last prepared for an earlier message type. Tapping it should open the quit dialog with the push's details, so the user learns why their session ended.

In PushMsgService, the fallback branch for any message type other than the handled ones reuses the last static intent. It sets the "com.talvirex.lx.isFinish" action on that intent, broadcasts it, and then decorates the same object with content and date for the notification. So the notification for a kick carries a stale target, probably the page of the previous push, and now also has the finish action on it. I'll fix this by sending the finish broadcast on a fresh Intent and building a new intent aimed at Quit_Dialog with the push bundle's extras. The content and date extras then go onto that intent as before. Mutating the shared intent further would keep two different jobs tangled in one object.

In PushJobsTest, right after the ordinary push notification is checked, I'll call servers.push.kick("10001"). I'll poll notification 1 until its text reads "您的账号在其它地方登陆！", for at most 20 runs of 200. Then I'll assert that its contentIntent's saved component is Quit_Dialog. This also covers the case of a kick following a normal push.